In MainActivity, the Intents that open CropImageActivity, one for the camera result and one for the gallery result, are held in variables named newsfeedDetailIntent. That name looks copied from unrelated code and suggests a newsfeed detail screen. Anyone reading the photo flow gets misled about where these Intents go. The names should say what the Intents do. Behavior must not change.

In MainActivity's result handling, the camera branch builds an Intent with "photo" set to "yes" and data pointing at photonow.jpg under external storage. The gallery branch builds one with "photo" set to "no" and data set to selectedImage. Both target CropImageActivity and start it with startActivityForResult and PIC_CROP. Both hold the Intent in a local called newsfeedDetailIntent, which has nothing to do with cropping. The same misleading naming shows up in SendFeedActivity, and sendfeedIntent is reused for signup and profile navigation in other activities. Those get renamed in the same pass so each name matches its destination.

I'm renaming both locals in MainActivity to cropImageIntent, the same name SendFeedActivity gets, so the two crop flows read the same. The two variables live in separate branches of the if/else, so reusing one name causes no clash. I'm not pulling the shared setup into a helper method. The extras and data differ between the branches, and this pass is meant to be a pure rename. The extras, the data URI, the target class and the PIC_CROP request code all stay exactly as they are. No test is needed for behavior. It is enough that the project compiles and that taking a photo or picking from the gallery still opens the crop screen.